Java code in the shop UI reads the after-sale refund status tabs as a plain static field of AfterSaleScreens, but the Kotlin top-level lists and the chip shape are only reachable through getters. Those Java callers do not compile. They should be able to read these values as static fields.

Right now refundStatusTabs, expressCompanies and chipShape are plain top-level vals. Kotlin compiles each one to a private static field plus a getter such as getRefundStatusTabs(). IndexSelectionHandler now reads AfterSaleScreens.refundStatusTabs.get(index) as a field and calls getSecond() on the kotlin.Pair. That only resolves if the field itself is public.

I could rewrite every Java caller to use the getters instead. Marking the three vals @JvmField is simpler and keeps the Java readable. It is allowed here because they are public, non-private, have no custom getter and are not const. A const val would not work anyway, since lists and shapes are not compile-time constants. I mark expressCompanies and chipShape too because they are probably read from Java the same way, though those callers still need a look.

The surrounding callers also need updating. They move off the old statusTabs, use refundStatusText from AfterSaleScreens, and use the item's id for keys. A test should check that tab 0 ("全部") sets a null status filter and that a later tab, such as "待审核", yields 10. It should also check that list keys come out as "as-" followed by the item id.